The payment-response view model binds the ticket-download service with a raw numeric flag value, and a comment is needed to explain what it means. Make the bind call say its intent directly, with the same behavior: auto-create the service, keep it above the client.

In downloadTickets, when the service is not yet bound, PaymentResponseViewModel calls bindService on the application with a literal 9. The only thing that explains the 9 is the comment saying it is BIND_AUTO_CREATE | BIND_ABOVE_CLIENT. That kind of magic number drifts easily, because a later edit can change the value and leave the comment stale. I'll replace it with Context.BIND_AUTO_CREATE | Context.BIND_ABOVE_CLIENT and import Context. The comment then only needs to keep the part that isn't obvious: we bind through the application because the view model can outlive the activity.

The same cleanup applies in PaymentResponseActivity. There, setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK, and the 67108864 flag becomes FLAG_ACTIVITY_CLEAR_TOP. Every constant keeps the same value, so runtime behavior does not change. A test can still pin this down by capturing the flags passed to bindService and asserting that both bits are set, and by checking that the success route reports RESULT_OK while the other exits report RESULT_CANCELED.